The restore editor tests fake a two-finger pinch on the picture and then check that the zoom and centre survive when the picture area shrinks after tapping the Background option. The pinch helper is long and closes the gesture by lifting both fingers, so whatever the view does on release is mixed into what is meant to be a pure zoom step. The test also asserts a threshold against the view's fit scale, which is not what it sets out to check. I want a shorter pinch that only drives the zoom, and checks limited to the zoom and centre staying put.

Today pinch() puts one finger down with touch(), sends a second pointer down with a hand-built pointer-index mask, makes two moves, lifts the second pointer, and ends with ACTION_UP through touch(). It reads four actions and four spreads from two parallel arrays, rebuilds the PointerProperties on every pass, and uses the loop index plus one as the event time. In effect the fingers go from 60 to 180 pixels apart about the centre of touchImageView. The release events add nothing to the zoom. They only add whatever the view does when a finger comes up, and that probably includes a tap or fling path that the tests don't mean to exercise.

I plan to rewrite the helper as one loop over the spread: 30, 60 and 90 pixels from the centre. It builds the two PointerProperties once, with the second finger given id 1. The first event is ACTION_POINTER_2_DOWN carrying both pointers, the next two are ACTION_MOVE, and the spread value doubles as the event time so time still moves forward. There is no lone ACTION_DOWN at the start and no pointer-up or ACTION_UP at the end, so the gesture stays open. I choose the older ACTION_POINTER_2_DOWN constant over building the masked POINTER_DOWN value by hand because it says the same thing in one token. The distance still goes from 60 to 180, so the comment stays true. One thing to check is whether the view's scale detector starts scaling without a preceding ACTION_DOWN. If it does not, the zoom would stay at the fit scale and the zoom comparisons in the tests that use pinch() would pass without testing anything.

In the test that taps lin_Background, I would drop assertTrue(zoom > 1.2f * getFitScale()). The test is about the zoom staying equal through the relayout and the picture centre keeping its place relative to the view's centre, and the remaining checks cover both. A margin over getFitScale ties the test to a separate calculation whose value probably depends on the view's current size. Once that assertion goes, assertTrue has no callers left in this file, so its import goes too. touch() may still be used by other tests and needs a look before anything is done to it.

The tests should still pin down three things after the shrink. getCurrentZoom() must match the value recorded before the tap to within 0.001. The view height must differ from before. The vertical distance from the view's centre to getTransForm().y must be unchanged to within 0.01.